The job tests build grid and list cells themselves by calling the adapter's getView with no convertView, then click the detached views. That route skips what the screen actually lays out, so a tap can pass in a test while failing for a real user. The Mine tab test should check and tap the cells the tab really shows.

Right now MineTabJobsTest's cell() fetches the GridView and asks its adapter for getView(position, null, grid). That gives a new, unattached view. performClick on it only fires whatever listener the adapter happened to set on that copy, and nothing checks that the cell is on screen at all. The other job tests have the same habit: CartJobsTest's goodRow, the collect and browse lists, the goods-detail popup with its hand-rolled measure and layout. So the fix belongs in a shared helper, not in each test. Through the shared JobViews, shownItem returns the child the laid-out grid really holds at that position, and tapShown clicks it as a user would.

For the Mine tab, cell() becomes a thin call to shownItem on R.id.gridView. The loop over the target activities taps through tapShown in place of performClick. One thing still needs a look: if the grid hasn't laid out every cell, a position with no child should fail clearly, not quietly. The test keeps asserting that each cell, in order, starts its matching activity.